The AI chat's message rendering is tied to MainActivity: the bubble and markdown drawing are reached through the activity instance. The chat should stand on its own as a UI-package screen, so it can be shown and reused without the activity being threaded through every piece.

Today MainActivityChatBubbleClosure1x1 takes isUser, the ChatMessage and a MainActivity reference. It keeps the activity only to call activity.MarkdownText for non-user messages. The list closure that emits each bubble works the same way, calling activity.ChatBubble. Because of this, ChatBubble and MarkdownText are really members of the activity. The chat cannot live outside it.

I am moving the chat into the com.dorritec.lander.ui package. The new AiChatScreen there takes only the LauncherApi and an onClose callback. ChatMessage and MarkdownText become importable from that package, so the bubble closure can drop its activity field and call MarkdownText directly. The user branch and the padding stay exactly as they are.

Every place that constructs this closure must stop passing the activity. The same goes for the AiChatDialog list closure and the scroll closure that refer to ChatMessage. A test should check two things. User messages still render as plain text, and assistant messages still render as markdown with identical padding.